The menu activity e03menu works, but parts of it are harder to read than they need to be. It creates a throwaway Bundle just to overwrite it. It builds a fixed SQL query piece by piece. It calls toString() on values that are probably already strings. Some names are misleading: the cache-restore result is called dataLength, and a JSONArray is called jsonOBJ. I want these spots tidied so the code says what it means, with no change to behaviour, the query text, the stored plist data or the offline handling. The sibling e04menu gets the same kind of tidy-up.

In onCreate, e03menu allocates a new Bundle, discards it straight away by assigning getIntent().getExtras(), and then reads "PlayBookSTR" from it. The allocation does nothing. I'll declare one local and assign the extras directly. A missing extras bundle still throws at the same point, as the existing comment warns. Null-handling is a separate concern and I'm keeping it out of this cleanup.

getConfig builds its query with a chain of StringBuilder appends, but every piece is a literal except for the single ? placeholder. A plain concatenated literal reads better, and the compiler folds it into a constant anyway. The risk is whitespace. When I join the pieces, the text must come out exactly as "SELECT FIELD_NAME , FIELD_DATA FROM FIELDS WHERE FIELD_NAME IN ( 'PlayTitleSTR' , ?  , 'var_FONT_SIZE'  , 'saveToSDCard' , 'store_extsd_path' )", keeping the doubled spaces after the placeholder and after 'var_FONT_SIZE'. Only one bind argument is used, so the argument array passed with it does not change.

btn_audiobible_backup writes pList to a file with pList.toString().getBytes(), and the refresh path passes root_All.toXMLPropertyList().toString() into DCSTools.savePLIST. If pList is a String and toXMLPropertyList() already returns a String, both toString() calls are no-ops and can go. I still need to confirm both declared types. If either returns something else, dropping toString() would either fail to compile or pick a different savePLIST overload, and that would not be a pure cleanup. The comment about getBytes() using the platform default charset stays true because I'm not touching the encoding.

The naming changes are more than cosmetic. btn_audiobible_backup returns 1 once it has found a cached plist and written it out, and the callers compare the result against 0 to decide whether to show the offline toast. Calling that result dataLength suggests a byte count, which it isn't. cacheFound says what the check actually means. I'll rename it in both the offline branch and the unchanged-cache branch, including the trailing //end of comments, so the markers still match their blocks. In the JSON-to-NSArray loop, jsonOBJ holds the "rs" array, so jsonArray fits. The loop's trailing //end of comment gets updated the same way.

In e04menu I'm applying the same approach. The extras lookup collapses into one line. rrootArray and xrootArray both become rowArray, since the existing comment already describes each entry as an array holding a title and a link. PositionFiledName is a misspelling of PositionFieldName. _newConfig loses its underscore. A redundant (String) cast on substring is removed. All of these are local variables or parameters, so no callers elsewhere change. The "e04position_" key string and the SQL text stay the same, so stored positions still load.

Because nothing should behave differently, the checks focus on equality. I'll assert that the new getConfig query string is character-for-character equal to the old concatenation. The bytes written to the audiobook plist file and the string handed to savePLIST should match what the old calls produced. In the offline and unchanged-cache paths, a backup result of 0 should still show the offline toast and return, and 1 should still continue. In e04menu, a quick run should show that list titles, the downloaded icon and the saved tap position behave as before.